Two match rules behave wrongly. When a player sits at full elixir and then plays a card, the spent elixir starts coming back at once instead of after a full gain interval, because waiting at the cap quietly builds up credit. And when time runs out with one tower down on each side, the match should not end in a draw: it should go into the final phase, where each remaining tower wears down once. Both need tests.

For elixir, I think the gain counter keeps running while the player is at the cap, so after a long wait it is already past its threshold. Spending three elixir from ten then gives one back on the very next tick. The fix is to hold the counter at zero, or reset it, whenever elixir is full, so the first point after spending needs the whole gain time. I would rather do this than clamp after the fact, because clamping still leaves the stored progress in place. The test waits 200 ticks, plays a knight, runs one tick and expects the frame to still read "7" at x 364. That pins the value right after spending, not some later point.

For the tie, the end-of-match check probably compares tower counts and calls a draw when they are equal, even if both sides have lost a tower. Instead, a tie like that should enter the final phase, and the wear-down there should hit each tower only once, not every tick. The test places mega knights for both players in two waves to take one tower from each side, then runs to the end. It expects "FINAL PHASE" in the frame, no "DRAW!", and team 1's tower at (29.5, 0.0, 16.5) at 2952.0/3052.0. That is exactly one 100-point loss. Tick counts in other match and card tests may shift with this and still need a look.